The screens don't compile against the Java base classes for fragments and activities. Subclasses override `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties and read `isDataValid` as a property. The Java base declares these as abstract methods. The screens need to build against that base again.

EditProfileFragment currently overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin `override val` properties with getters. That only works if the superclass declares them as Kotlin abstract properties. The Java BaseFragment instead declares `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as abstract methods. Kotlin won't let a property override a Java method, even though the getter names match. So the fragment has to override them as functions. The returned values stay the same: `viewModelInstance`, 8, and `R.layout.fragment_edit_profile`.

I'm also changing `response.isDataValid` to `response.isDataValid()`, as the sibling HomeActivity does for its own responses. This is probably needed because TalukaResponse's accessor is a plain method now, not a Kotlin property. I'll need to check that before relying on it. SideMenuActivity, EnquiryDetailFragment, AboutUsFragment, CategoryFragment, TopicDetailFragment and HomeActivity need the same override conversion. The check is that the module builds and that the edit profile screen still inflates, binds its view model and loads taluka data.